A logo raster drawn with a colour set that has only one row breaks whenever the colours are reversed, because it asks for a second row that isn't there. For a single-row set, a reversed lookup should fall back to row 0, and it should match what the rainbow post-pattern does.

Today Row in LogoRaster returns ColorSet[0] when not reversed. When reversed, it returns row 2 if AuxiliarySwitch is set and the set has more than two rows, and otherwise row 1. A set with exactly one row therefore indexes out of bounds on any reversed lookup. That is probably an ArrayIndexOutOfBoundsException during rendering, which the worker rendering frames would hit too. The auxiliary branch is already guarded by length > 2, but the plain reversed branch has no guard at all.

I'll clamp the fallback to Math.min(1, ColorSet.length - 1) so a one-row set stays on row 0. Sets with two or more rows behave exactly as before. This is the same expression RainbowPostPattern2D uses for its page and text colours, so the two stay consistent. I'll also update the comment. An empty set still fails, and that is not new. A test should check that a one-row set returns row 0 when reversed, with and without AuxiliarySwitch, and that two- and three-row sets still select rows 1 and 2 as before.